The map search screen no longer builds against the current support library, Play Services maps and location APIs, or our own app and dialog interfaces. The fragment still overrides and calls terse single-letter members (a(...), m(), l(), e(), f(), d(...)) that no longer line up with the real lifecycle, permission, dialog and map methods. It also uses an old search call and old dialog callback names. The screen should compile again and behave as before: pick a point, search nearby places, handle location permission and settings, and return the chosen place.

Right now this fragment overrides methods named a(LayoutInflater, ...), a(View, Bundle), d(Bundle), e(), e(Bundle), f(), a(int, int, Intent), a(int, String[], int[]) and a(MenuItem). It calls m(), l(), p(), j(), s() and a(R.string...) for the activity, context, fragment manager, arguments, added state and strings. The field types are com.google.android.gms.maps.c and model.d. LatLng values are read through .a and .b. These names don't match the public Fragment, GoogleMap, Marker and LatLng APIs. So the @Override annotations point at nothing real, and the lifecycle hooks would never be called even if the code compiled. The SearchActivity and the order screen are moving to the same readable API at the same time, so this fragment has to follow.

The fix is mostly a faithful mapping from each terse name to the real one, based on its signature and use. The inflater overload becomes onCreateView, and the (View, Bundle) one becomes onViewCreated. d(Bundle) becomes onActivityCreated, e() and f() become onStart and onStop, and e(Bundle) becomes onSaveInstanceState. The two int-keyed callbacks become onActivityResult and onRequestPermissionsResult, and a(MenuItem) becomes onOptionsItemSelected. In the calls, m() becomes getActivity(), l() getContext(), j() getArguments() and s() isAdded(). a(R.string) becomes getString, d(true) becomes setHasOptionsMenu, and the permission pair becomes shouldShowRequestPermissionRationale and requestPermissions. On the data side, LatLng .a and .b become latitude and longitude, and the map and marker types become GoogleMap and Marker. The location service API becomes LocationServices.API, and the settings check becomes LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...). Each super call has to change along with its override, or it will call the wrong thing.

I could try a shim layer that keeps the old names as wrappers, but that hides the mismatch and stops @Override from checking anything. Renaming to the real framework names lets the compiler confirm every override. Some terse calls still remain: map.a(), the GoogleApiClient builder through common.api.r with .a/.b/.c, LocationRequest().b(1).a(100), model.b.a for icons, the MapFragment .a(this) registration, a(GoogleMap) and b_(int). They need a separate look, and I won't guess at them here.

Two changes touch other code. The search call moves from app.getApi().searchPlaces to app.getApiClient().searchByLocation, with the same point and callbacks. The dialog listener methods onDialogCreated and onDialogDismissed on android.support.v4.app.l become onDialogPositive and onDialogNegative on DialogFragment. This matches what SearchActivity now implements, so the shared callback interface has probably changed. Both bodies stay empty here. ConfirmDialog.newInstance with four strings still exists, and it is now shown with show(getFragmentManager(), "gps.permission"). The error dialog uses setArguments and show on getActivity().getSupportFragmentManager().

Edge cases are where behaviour could drift. The rationale branch must still show the dialog only when shouldShowRequestPermissionRationale says so. Otherwise it sets permissionRequested and asks for both location permissions with request code 10. onStop must still disconnect the client before calling super. onStart must still reconnect only when not resolving an error and the client exists. The "location.permission.dialog" key must be saved and restored under the same name. The nearest-point sort must still use the sum of absolute latitude and longitude differences.

As for tests, the main check is that the project compiles and every @Override resolves. Beyond that, I'd pin down the behaviour. onCreateView, onViewCreated, onStart and onStop should run in the normal lifecycle. Denying and granting location should lead to the right branch. Saving a selected marker should fill SearchActivity.selectedLocation with the point's latitude and longitude and finish the activity. Saving with no marker should show the search_null toast only while the fragment is added. The ordering helper should return the closest places in Manhattan-distance order.